The callback that handles the "me" request has misleading naming. Its stored string is called fallbackUrl, but in mode 0 the same value is normalized and used as the user's role when the response has no "user" object, so the name misleads anyone reading that branch. The callback also copies its fields into locals at the top of onResponse for no reason. I want the name to fit both uses and the method to read its fields directly. Behaviour must not change in either mode.

MeResponseCallback keeps a mode, the activity and a string, and switches on mode in onResponse. In mode 0, a 2xx response is parsed and the role is taken from "role", or from "profile_role" if that is empty. When there is no "user" object, the stored string is passed to normalizeRole instead. In mode 1 the same string is the URL to open when the reply lacks "url", fails to parse, or has a non-2xx status. Calling that field fallbackUrl fits only mode 1, so the role branch looks wrong.

I'll rename the field and the constructor parameter to the neutral name fallback. I'll also update the comments in both branches that mention the old name. Giving each mode its own field would be heavier, and it gains nothing for a value that is simply "whatever to use when the response lacks it". I'll also drop the three local copies of mode, fallbackUrl and activity at the top of onResponse. Every field is final, so reading them directly behaves the same. Other callbacks in this cleanup, such as ProfileFormFiller, get the same treatment.

The field is public, so anything outside this class that reads fallbackUrl by name would break. I need to search the project for such reads. Callers that only use the constructor are unaffected, because the argument order stays (activity, fallback, mode).

Tests should pin down the existing behaviour. In mode 0, a body without "user" stores normalizeRole(fallback) as the role and saves the body as me_cache. A non-2xx status or a bad body leaves both stored values untouched. In mode 1, a missing "url", a parse failure and a non-2xx status each open the fallback.